Changing the status from a group page needs the same follow-up as on a user page: close the progress dialog, show a toast, and keep the new status only on success. Today the only status-change callback is tied to the user screen. User-page status changes must keep behaving exactly as they do now.

Right now StatusChangeCallback is a standalone class built around UserFragment. On success it dismisses the dialog from UserFragment.getProgressDialog, shows status_success_changed and calls setStatusValue(status). On error it dismisses the dialog and shows e?.message, falling back to an_error_occurred. The group screen needs the same flow, but it holds its loading dialog differently and stores the status as a property. A single shared class would have to abstract both, so I am giving the group screen its own callback and moving the user logic into UserFragment as a nested StatusChangeCallback.

The nested version must keep the current behaviour exactly. When the fragment has no context, the toast is skipped but setStatusValue still runs on success. On error the old status stays. The places in UserFragment that build this callback should now resolve to the nested class; that still needs a look. A test should pin down that success updates the status and shows the success text, and that an error, including a null exception, leaves the status unchanged and that a null exception shows the fallback text.